The startup tasks reach shared state through a field named appState, so every call reads as appState.appState.something, which is confusing. The field should be named for what it actually holds, so these tasks are readable and consistent across the startup task family.

In CastIpTask, each access to application state goes through appState.appState. This covers setting the external and internal interfaces, reading the external IP back for CastLaunchManager, and the isRequestSupported check in isRequired. The sibling tasks also use appState.notificationCenter. So the outer object is not application state at all. It is a holder that exposes both appState and notificationCenter. I take it to be a business manager, so I am renaming the field to businessManager. The only behavioural concern is the rename itself. The null check on getExternalInterface and the order of the two setters stay as they are.

The field is probably declared in StartupTask, so the rename has to happen there and in every subclass together. That includes SettingsTask2, StorageInfoTask, ScannerStatusTask, ConnectionStateTask, ServiceStateTask and ServerConfigTask. Whatever constructs these tasks and assigns the field still needs a look. The compiler will catch any reference I miss. Existing tests should pass unchanged and pin down that the interfaces and cast IP are still stored.